The UI kit's contact and sticker views look up layouts, view ids and drawables through separate holder classes (`LayoutRes`, `IdRes`, `DrawableRes2`) rather than the module's generated `R` class. This indirection is confusing and easy to let drift. These views should reference resources through `R` directly, with no change in behaviour.

Today `LetterHolder.createView` inflates `LayoutRes.nim_contacts_abc_item` and finds the letter label via `IdRes.tv_nickname`. The same pattern runs through `ContactSelectHolder`, `DepartSelectHolder`, `DepartPathAdapter` and `StickerGridAdapter`, with `DrawableRes2` used for checkbox states and the department icon. These holder classes add a second naming layer over what `com.teldadex.sdk.uikit.R` already provides. The sensible move is to swap each reference for its `R.layout`, `R.id` or `R.drawable` equivalent and replace the imports with a single `R` import. I'm leaving `ColorRes` untouched in these files, so `ColorRes.transparent` stays.

Names must match exactly. For example, `tv_nickname` has to resolve as `R.id.tv_nickname` in each layout it's used with, or the view lookup fails at runtime. Other callers of the holder classes probably exist and still need checking before those classes can go. A build plus a smoke test should confirm the letter header, the select rows and the sticker grid still inflate and show the right checkbox drawables.